The main DropdownList composable takes its current value through a parameter called selectedIndex, yet it is handed the selected item's string and shows that text as the label. The name tells callers to pass a position, which misleads anyone reading or calling it. The parameter should be named for what it holds, the selected item's text, in line with the convenience overload. Behavior must not change.

Right now DropdownList(itemList, onDropdownItemSelected, selectedIndex) treats selectedIndex as a String and drops it straight into the Text inside the clickable Row, next to the "▾" marker. It never looks it up in itemList or uses it as an index. The convenience overload DropdownList(items, selectedItem, onItemSelected) already calls its own parameter selectedItem and just forwards it as selectedIndex. So the only problem is the name: it tells callers to pass a number where a label is expected. I'm renaming the parameter to selectedItem in the main function and changing the Text call to use it. I'm not switching the parameter to an Int index, because that would mean mapping every caller's string back to a position and handling strings that aren't in the list. Callers that already hold a label would gain nothing.

Since this is a Kotlin parameter name, every call that passes it by name breaks when it changes. The overload passes it by name, and so does DialogConfirm, which passes dropdownListSelected, and both need updating. Any other named callers in the project probably still need a search. Positional callers keep compiling. Nothing at runtime changes, so no new test is needed. The build compiling, and any existing UI check that the label shows the passed-in text, are enough.